Across the codebase, views are looked up with explicit casts on every findViewById call, as in BannerActivity's banner dialog. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner lookups with no explicit casts. Behaviour must stay exactly the same.

In BannerActivity the banner dialog fetches ivBanner, ivClose, btnPositive and tvTitle through dialog.findViewById, and each result is cast to ImageView, Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. The variables keep their exact types, so the runtime behaviour does not change. A wrong view type would still fail at runtime, as it does today. I keep the final modifiers because the click listeners probably capture these locals.

The same pattern appears in the adapters, the fragments and NewsActivity, so I apply the same cleanup there for consistency. That may leave some imports unused, such as ListView in NewsActivity, and I remove those. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. Building the project and opening these screens once is enough to confirm nothing changed.